The child order row in the order list binds against accessors that the order model and its helpers no longer provide, so it falls out of step with the rest of the order list. It needs to read the accepted order, the order time, the side-based label and colour, and the remaining size the same way the accepted-order row does. It should keep showing the same fields: kind label, time to the second, price or the unpriced label, status text and colour, size, and remaining size only when there is one. This matters so both rows build and show consistent information.

Right now the holder takes the order from the parent item through getOrder and formats getTimestamp with DateFormatter.Format.TIME_SECOND. It colours the price and status from OrderStatusMapper.getStatusColor on the order's status and sets the status text from getStatusText. It gates the remaining group on getRemaining. Those names are what the row is out of step with. The sibling AcceptedOrderViewHolder is being moved to OrderStatusMapper.toLabel and getColorResId keyed on getSide, and to getRemainSize, so this row should follow the same contract rather than keep its own path.

I will switch the item accessors to getAcceptedOrder and getOrderedAt and the format constant to DateFormatter.DateFormatType.TIME_SECOND. The three mapper calls will use the side, and both remaining checks will use getRemainSize. I could keep a local adapter that maps the old status calls onto the new ones. That would hide the fact that the label and colour now come from the side, and the two view holders would drift apart. Calling the same mapper methods as the sibling keeps them aligned.

The remaining size can be null. In that case the group must go to GONE and the text must be set to null, so a recycled row cannot show a stale value. Both checks read the same getter, so they cannot disagree. The timestamp is still read as epoch milliseconds, per the existing comment; I should confirm that getOrderedAt has the same unit. The priced and unpriced branch and the cancel/progress swap on isCancelling do not change. The existing calls to toDisplayString on Amount and toFormattedString on the price mean those helpers must exist on Amount and CurrencyRate. ActionLabelKt.toLabelRes also has to resolve for every order kind, including stop limit and trailing.

A test should bind a parent order with and without a remaining size and check the group visibility and text in both cases. It should also check that the status label and the price and status colours follow the side, and that the time text comes from getOrderedAt. A non-priced order should show the unpriced label.